When another app briefly takes audio focus, the radio stream is not handled properly. Ducking does not seem to lower the volume, and after focus returns the service still thinks it is suspended. Stopping playback in that suspended state also leaves the stream running. Playback should duck, recover and stop correctly across focus changes.

In the audio focus listener, the branch before the volume drop either breaks out or falls through. The fall-through path probably moves the service to PLAYING_SUSPENDED first, so the later check for status == PLAYING never matches and setVolume(0.01f, 0.01f) never runs. I'll change that check to PLAYING_SUSPENDED so the duck applies to the state we just entered. On AUDIOFOCUS_GAIN the code restores volume to 1f but leaves the status suspended. That strands the service: the next focus loss or a stop request sees the wrong state. So after restoring volume I call transitionTo(Status.PLAYING). The comment there needs updating to match.

stopPlaying only calls mediaPlayer.stop() for PLAYING or LOADING_STREAM. A suspended player is still playing, just quietly, so it has to be included, or the stream keeps running while the status reads STOPPED. A test should cover the cycle: duck from PLAYING, check the low volume and suspended status, regain focus and check full volume and PLAYING, then stop from the suspended state and check that the player is stopped.